Opening an asset acquisition form whose current step does not say whether an opinion is required leaves the detail screen without its record, such as a blank edit time. A missing flag should simply mean "not required", and the form should still display normally.

In AssetAcquisitionDetailPresenter, once stepInfo is present I set isMustEdit by calling getIsMustEdit().equals("1"). When the server omits that flag, getIsMustEdit() is probably null, so the call throws. The surrounding catch only prints the stack trace, so the rest of the handling is skipped and the screen stays half-empty with no sign of failure. Reversing the comparison to "1".equals(...) keeps the rule that only the exact string "1" means required and treats null as false, with no extra branch. Defaulting the getter instead would mean touching the bean and could hide absent data elsewhere. The stepId behaviour, where it is kept only when stepInfo is present, stays as it is.

Some other error could still land in that catch. So I also want it to call mEmptyView.showErrorLayout(3) and show an error rather than leave a silent blank. The test opens the asset acquisition detail with a step record that carries executeState, curSetpName, acceptOpinion and recipient but no required-opinion flag. It waits for tv_edit_time to fill and asserts "2026-12-01 09:00:00", which is probably the edit time the record helper supplies by default.